The app update dialog misbehaves in several ways. The activity lifecycle observer is never attached, so cleanup tied to the activity's destruction does not run. The broadcast receiver may not be unregistered because the dialog is already detached by then. Showing the upgrade dialog can crash if the host's state is already saved. The "downloading" flag is never set when a download starts and never cleared when it fails, so retrying after a failure can get stuck. Update checks and downloads need to be reliable and must not crash or leak.

Right now `AppUpdateDialog` calls `activity?.lifecycle?.addObserver(this)` in an `init` block. At construction time a fragment has no activity, so `activity` is null and the observer is never registered. That means `onDestroy(owner)` probably never fires. Even if it did, it calls `context?.unregisterReceiver`, and the fragment has likely been detached by then, so `context` would be null. The receiver is registered in `onAttach`, so that is where I'll add the observer, since `activity` is available there. In the destroy callback I'll unregister through the owner cast to `Context`. The owner is the activity, which is a Context, and this avoids relying on the fragment still being attached.

`isApkDownloading` is cleared on success but never set anywhere. It is also left untouched in the `onError` callback. I'll set it to true at the top of `downloadApk()`, before `dismiss()`, so it is already true while the download is running. I'll clear it in `onError` so a failed download doesn't block the next attempt. I'm not changing how other code reads the flag, though its readers still need a look.

The upgrade dialog is shown from an asynchronous callback, so `show(fm, ...)` can throw if the activity's state is already saved. I'll switch to `showAllowingStateLoss`. I'm assuming that helper exists on the dialog class; I need to confirm that before relying on it. Tests should check three things: the observer is registered after attach, the receiver is unregistered when the activity is destroyed, and the downloading flag is true during a download and false after both success and error.